The filter dialog's createArguments builds its Bundle through lh0.b, a helper whose name says nothing about what it does. That makes the argument-building path hard to read and to trust. It should use the standard, well-known AndroidX Bundle builder, and a null filter must still be accepted.

In the companion of ParentAddressBookFilterDialog, createArguments packs the pair KEY_FILTER to filter into a Bundle by calling lh0.b. The name lh0 is unclear, and a reader has to go and find it to learn that it is a key/value-pair-to-Bundle builder. AndroidX already provides bundleOf in androidx.core.os with the same shape, taking vararg Pair<String, Any?>. So I am swapping the call and replacing the lh0 import with bundleOf. I prefer this to renaming lh0, because the standard function is documented and already handles the value types Bundle supports. I still need to confirm that AddressBookFilter is Parcelable or Serializable, since bundleOf rejects other types. It also accepts a null value, which the KDoc requires.

Other places that call lh0 may change alongside this, and whether lh0 can be deleted still needs a look. A test should check two things. First, createArguments(null) yields a Bundle that contains KEY_FILTER mapped to null. Second, a real filter survives being read back the way onAttach reads it.